The activity tests and the island service tests each have their own way of switching on and binding the accessibility service. The activity test grants the service through the secure setting, feeds the binder an init call by hand, and idles the looper. The service tests bind their own way. Because the bind-as-the-system-does logic lives in more than one place, the copies can drift apart. The activity tests also have to declare checked exceptions just to grant permissions. I want one shared way to grant and bind the accessibility service in tests, used by the activity tests too, with cleanup after each test.

Right now the activity test class keeps its own ServiceController<ServiceControl> field and a private grantAccessibility that does four things. It writes ServiceControl's component into ENABLED_ACCESSIBILITY_SERVICES. It builds and creates the service with Robolectric. It then wraps the result of onBind in IAccessibilityServiceClient.Stub.asInterface and calls init with an IAccessibilityServiceConnection.Default, so the real connect path runs up to onServiceConnected. After that it idles. The @After method unbinds and destroys the controller. Because init declares a RemoteException, grantAccessibility, grantAll and three test methods all carry throws Exception.

The service package already has an Island helper that starts the service "as the system does". Its start path binds the controller and calls onServiceConnected directly instead of going through the binder. So two tests claim to reproduce the system bind, and each does it differently. The fix is to give Island a public static bind() that holds the exact sequence the activity test uses today: set the secure setting, create, init through the stub, then idle(0). bind() returns an Island, and start(boolean) is built on top of bind(). Island has to become public, and its import of idle has to come from the shared UiFind helper. I will also check that Island has a stop() that unbinds or destroys the way the old @After did. I am not keeping a copy in the activity test, because one definition is the whole point. I am also not switching the activity test to Island.start, because start sets the island enable flag, the overlay grant and the listener grant. The activity tests set those themselves, and they assert on their absence in permissionCardOpensEachMissingGrantThenHides.

bind() catches the RemoteException and rethrows it as an AssertionError. That lets every caller drop throws Exception, which is why the activity test's signatures get simpler. A failed init should still fail the test loudly, and an AssertionError does that.

In the activity test, the field becomes Island, grantAccessibility becomes a one-line call to Island.bind(), and @After calls stop(). The unused imports go: the two accessibility binder interfaces and ServiceController. I still need to check whether Settings, Intent, ComponentName and Robolectric are still used elsewhere in the file, for example by grantListener and open, before I remove any of them. One edge case is a test that never grants accessibility. The null check on the field stays, so stop() is only called when something was bound.

No new assertions are needed. The existing tests that call grantAll, namely switchesSaveFlagsTellServiceAndShowRows and settingRowsOpenTheirScreens, should still pass with the service genuinely connected through init. The permission card test should still pass, including the step where it grants the last permission before the card hides. The service tests that now go through start(boolean) will confirm that the shared binding behaves the same for both kinds of caller.